The generated JDO test fixtures set boolean properties with a redundant cast, `(boolean) true`. This adds noise and probably triggers unnecessary-cast warnings across many test classes. The boolean setters in the WebSphere, HACMP and MQ fixtures should just take plain `true`, and test behaviour should stay exactly the same.

In WebSphereProcessMonitoringPolicyTest, the populate block calls setAutoRestart and setIsPlaceholder with `(boolean)true`. Casting a boolean literal to boolean does nothing, so the value passed is identical. The cast comes from the "(type)(value)" pattern the fixtures use for primitive values. For ints that pattern matters, because `(int)(arg_ + 1983076040)` keeps the wrapping arithmetic explicit. For booleans it is pure clutter. I drop only the boolean casts and leave the int casts and the wraparound comments alone, since those document real overflow behaviour.

The same cleanup applies to the sibling fixtures: WebSphereRole, WebSphereProcessDefinition, WebSphereProperty, WebSphereSSLSettings, the HACMP tests, MQQueueSharingGroup and MQQueueManager. That includes the misspelled setDefautlQueue, which I keep as declared. Behaviour is unchanged, so no new test is needed. The existing JDO round-trip tests should still compile and pass with the same field values.